The start-app screen dump breaks as soon as a dialog is open: both the text listing and the screenshot expect a single root on screen and fail. Dumps should keep working with a dialog up, listing the dialog's texts after the screen's, and still saving a PNG.

Today the dump saves its PNG through `app.onRoot().captureToImage()`, and `screenTexts()` walks `onRoot(useUnmergedTree = true)`. When a dialog opens, Compose has a second semantics root in its own window, so `onRoot` no longer finds exactly one node and throws. For the texts, I'll fetch every node matching `isRoot()` and walk each in order: the activity first, then any dialog. I'll update its doc comment to say so. Picking one root for `captureToImage` would drop the other window. So I'll draw `app.activity.window.decorView` into an ARGB_8888 bitmap through a `Canvas` and compress that.

Drawing the decorView only paints the activity's window. The dialog's window is probably missing from the PNG, while its texts still appear in the printed list. That seems acceptable for now. `Bitmap.createBitmap` throws if the view has zero width or height, so the dump must run after layout. A test should open a dialog, dump, and check that nothing throws, that the dialog's texts follow the activity's, and that the PNG file is written.